When a popup ad's creative is wide, the popup can grow wider than the screen minus its side margins, so it overflows or loses its margins. The popup width should be capped at the available display width and still never fall below the 240 px minimum.

Right now adWidthDp is the creative width scaled by display density, floored at 240. adjustedWidth then takes maxOf that value and calculateContentWidth(marginPx). That means the popup is always at least the content width, and a wide creative pushes it past the screen minus the 16 dp padding on popup_background. The comments even describe this as intended, but it is the bug. The fix is to switch to minOf, so the display-based width becomes an upper bound. I'll also rewrite both comments to say the width is capped.

There is one edge case. On a very narrow display the content width may drop below 240. minOf would then return the content width, so the 240 floor no longer strictly holds, and that seems acceptable. A test should cover three cases. A creative wider than the screen should produce the content width. A narrow creative should produce its scaled width, or 240 when the scaled width is smaller. A creative between the two should keep its own width.